The protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type in every `newBuilder` factory. The casts add noise and may draw redundant-cast warnings. These factories should return the builder directly and behave exactly as before.

In `GetIgnoredBeforeCountResponse`, as in the other message classes, both `newBuilder()` and `newBuilder(prototype)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in an explicit cast to the class's `Builder`. The class extends `GeneratedMessageLite<GetIgnoredBeforeCountResponse, GetIgnoredBeforeCountResponse.Builder>`, and `createBuilder` probably returns that second type parameter already, which would make the cast a no-op. I still need to check the `createBuilder` signature in the protobuf-lite version we depend on before removing anything. If it returns a raw or base builder type instead, dropping the cast breaks compilation.

I'll make the same edit across all the message classes so the generated-style code stays consistent. Some classes have only the no-arg `newBuilder`, so I shouldn't assume both overloads exist. Runtime behaviour shouldn't change, because a redundant cast compiles to nothing useful. A clean compile of every touched class is the main check. A small test that `newBuilder()` and `newBuilder(prototype)` return usable builders, with the prototype's fields carried over, pins this down.